Error logging across the app still goes through the old app.util.Logger helper. The shared logging utility in com.syvitia.util2 is the one we want to rely on. Move IntentUtils, and the other callers, off Logger.logError onto LogUtils so errors from the update-APK launch and the foreground-activity check land in one consistent log pipeline. Messages and tags should stay unchanged.

IntentUtils calls Logger.logError in four places. Two are the catch blocks around starting the APK install intent, both tagged "link" with "updateApk:" plus the exception message. The other two are the isForegroundActivity guards, which log when getRunningTasks(1) returns null or when the first RunningTaskInfo is null. Every call uses the two-argument tag-and-message form. So each one maps straight onto LogUtils.error(tag, msg), and the app.util.Logger import gets replaced with com.syvitia.util2.LogUtils. I keep the tags, the message text and the surrounding behaviour exactly as they are: e.printStackTrace() still runs, and the early return false paths stay. Only the logging sink changes.

The same swap runs across many other classes. Two-argument calls become LogUtils.error. The single-argument Logger.logError calls in the XML parsers, and Logger.logLinkError in ApiManager, become LogUtils.errorLink. IntentUtils only uses the tagged form, so errorLink isn't needed here. I still need to check that no other caller in the project references app.util.Logger before anyone considers removing it. A test, if any, should only confirm that the class compiles against LogUtils and that the update-APK failure path still logs under the "link" tag without throwing.